Cancelling a song download from a room's music list leaves the half-downloaded bytes behind. The task keeps its partial file in the cache under the song's name, but the cancel action deletes a file elsewhere, so nothing is removed, and a later download of the same song resumes from the stale partial data. Cancelling should actually discard the partial download, while pausing should still let a later download resume.

Right now the download task keeps its resume file in the app cache directory, named after the target name plus ".part". It resumes by checking whether that file exists and taking its length as the bytes already downloaded. The cancel path in DownloadBinder deletes a different file. From the behaviour I expect it works out the name from the URL's last path segment inside the app's external files Downloads folder, though I still need to confirm that in DownloadBinder. Because of this the cache file survives a cancel and a later download resumes from it. I could change DownloadBinder so it knows the name, but it only has the URL. So I'll move the partial file to the place cancel already looks, which is getExternalFilesDir(DIRECTORY_DOWNLOADS) plus the URL's last segment. Resuming is then keyed by URL instead of by name, and I'll update the class doc and the pause comment to say so.

The final file still goes to Downloads/cutechat/name. A test should start a download through the bound binder and check that a song downloads and then shows "使用". It should also cancel a download and check that no partial file is left behind.